The supplier manager screen identifies its views and its layout by bare integer literals such as 2131297170 rather than by named resource references. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The screen should refer to its title bar, balance text, refresh layout, search field and layout by their resource names, so lookups stay correct and the code is maintainable.

Today SupplyerManagerActivity mixes styles. recyclerView already uses R.id.recyclerView, but titlebar, tvQianK, refreshLayout and etSearch carry raw ids in their @BindView annotations. getLayoutId returns 2131492965, and initView repeats the raw ids in its findViewById calls for titlebar and refreshLayout. The raw literals are only correct for one particular resource table. Any new or renamed resource can shift them, and then the binding would pick up the wrong view or throw. I map each literal to its name: titlebar, tvQianK, refreshLayout, etSearch, and the act_supplyer_manager layout. Those same ids recur in the companion _ViewBinding class and in sibling screens, so I switch them all to R references together.

I keep the redundant reassignment in initView and only change its ids. Removing it is a separate cleanup. Because the R constants are compile-time constants, they still work inside annotations. Binding classes that don't yet import com.suke.mgr.R need that import. Mapping is the risky part. 2131297166 becomes R.id.titleBar, not titlebar, and some raw recyclerView ids become screen-specific names like rcv_employee. A test should inflate the screen and check that every required view binds to the expected type without throwing.